On the running-lore screen, reloading the banners stacks them instead of replacing them. Each reply gets appended to the banners already showing, and a second set of indicator dots is added. A fresh banner reply should replace the current banners and their dots, so the carousel matches what the server sent.

When a banner reply arrives, the handler fills in each entity's content URL and content from its contents. It then calls banners.addAll on the new list, builds indicators for those entities into indicatorGroup, and hands banners to bannerAdapter. Nothing clears the old state first. A second call to loadBanners therefore doubles the pager items and appends a second row of dots. The fix is to clear banners and call removeAllViews on indicatorGroup before repopulating. Rebuilding the list and dots in place keeps the adapter and the view group as they are and seems simpler than diffing the entities. I still need to check whether buildIndicators selects a dot from the current pager position.

The test needs a second banner from StubServer, then loadBanners called again. It should assert that the pager count is exactly 2 and the indicator group has exactly 2 children. I'll wait with a lower bound so that an accumulation bug shows up as a failed equality, not a hang.